The green linear trend line on the "Series" plot ends one step too high. Its end value is taken one index past the last data point, while the line is drawn at the last time. The line should reach the fitted value at the last observation, so the slope reads correctly.

In DSPlot the trend annotation spans from the dataset's domain lower bound to its upper bound, which are the first and last times in milliseconds. The y values come from LinModel. yStart is lm.a, the fit at index 0. But yEnd is lm.a + lm.b * data.length, which is the fit one index past the end. So the last-time x is paired with a y for a point that does not exist, and the line is too steep. The fix is to evaluate at data.length - 1 and correct the comment to match. I could instead shift xEnd forward by one time step. That would draw the line past the data, and the step size on a date axis is awkward to work out, so moving the index is the right choice.

I want a test in PlotTest that opens seriesB, takes the first annotation on the "Stepped line" chart and reads its x1, y1, x2 and y2 fields by reflection. XYLineAnnotation has no getters, so reflection is needed. The test should check that the x ends equal the dataset's first and last x values (indices 0 and 49) exactly. It should also pin y1 to 0.13481 and y2 to 7.59911 within 1e-5. Those values come from the fit, so I should confirm them by computing the regression by hand rather than just trusting the plot.